In the user center, failed network requests fail silently, so the user gets no feedback. After a successful login the screen also keeps using a stale account id when it reloads. Errors should be visible, and the reload should use the account that just logged in.

The shared HTTP helper is about to stop toasting errors itself and will hand them to each caller's onError instead. In UsercenterActivity the two request callbacks have empty onError bodies, so once the helper goes quiet those failures would show nothing at all. I'm putting a ToastUtils.showShort(mContext, errorMsg) into each one so the message still reaches the screen, matching what the other callers are doing.

In the login-success path with op_code 4, the activity finishes the other activities and then calls getAccountInfo() and loadData(), but accountId still holds whatever it was before. Those reloads probably depend on accountId, so I'm setting it from bean.getData().getId() before they run. MainActivity is getting the same treatment, including a reset to 0 on a kick. A test should check that an error in the user center shows a toast, and that after login the reload uses the new id.